When a Navidrome server is added in Settings, it should still be there after the app restarts. The app should sign in to it again and Home should list its albums. Today nothing checks this, so a server could be lost on restart without anyone noticing. Users would then have to add it again.

Adding a server today goes through the Settings flow. The user picks "Navidrome", opens "添加服务器", fills in name, URL, user and password, and taps "Save". The existing tests cover that form opening and saving, but they stop inside one activity. Nothing proves the server is written to servers.db and read back on a fresh start. Saved servers now live in a servers table, reached through a DAO with save, find, all and delete. So a restart has to find the saved row and sign in with it before Home can show albums. The credential side probably needs a look too, to confirm the password comes back for that server.

I will write the check as an end-to-end test in SettingsJobsTest and not as a DAO unit test, because what matters is what the user sees. The test uses a SubsonicHost with user "tv", password "secret" and two album songs. It saves through the UI, builds a second MainActivity, and waits for "text(Album)" on its main screen. Using a real second activity drops what the first activity held, but static state in the same test process can still carry over, so servers.db and stored credentials are not the only things that could bring the server back.